The level list's listener callbacks have misleading names. The callback fired when a level row is bound is called a grid change, and the one fired when a level is clicked is called a sort. Rename them to describe what actually happens, so the host code is readable and not misused.

Today the listener interface in ImageListFragment declares onGridChanged(int columns, int spacing) and onEntrySorted(holder, record). LevelAdapter calls onGridChanged with rec.chapterId and rec.imageNr while binding a row, so the parameter names are simply wrong. It calls onEntrySorted when a level's click goes through, either directly or from AdResultCallback after a successful rewarded ad. MainActivity implements both. Its onGridChanged even names its parameters rowsCount and columnsCount and does nothing. Its onEntrySorted is really the click handler that shows the locked-level toast. The names come from some other concept and hide the real flow.

I'm renaming them to onLevelShown(chapterId, imageNr) and onLevelClicked(holder, record) and keeping the signatures' types, so behaviour stays identical. This is a pure rename, so every implementer and caller must change together: the interface, MainActivity, LevelAdapter's bind and click paths, and AdResultCallback. Any other implementers probably still need a check so the build doesn't break. A test should confirm that clicking an unlocked level, and completing the ad path, still reach the click handler, and that a locked level still shows the toast.